AuthorProfileViewModel cannot be obtained through Hilt's ViewModel factory. Requesting it fails at runtime, so the author profile screen crashes. The ViewModel was moved to a new package, and its Hilt registration still refers to the old location. It needs to resolve again.

AuthorProfileViewModel_HiltModules registers the ViewModel in two places. The binds method puts it into a ViewModel map under the StringKey "com.elriro.profile.ui.viewmodel.AuthorProfileViewModel". The provide method contributes that same string to a String set. Neither contribution carries the HiltViewModelMap qualifiers. Hilt's ViewModel factory probably looks up the qualified map and key set, so these unqualified bindings are never seen. The key also names the old package, ui.viewmodel, while the class now appears to live in ui.author. Either issue alone would break the lookup.

I could fix only the key string. That would still leave the bindings in the unqualified multibindings, so I also add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide. The comment says both strings must match character for character, so I change both to "com.elriro.profile.ui.author.AuthorProfileViewModel". A test should obtain AuthorProfileViewModel through the Hilt factory and check that the key equals its fully qualified class name.